The hand evaluator's isPair() and isThreeOfAKind() predicates have swapped names: each reports the other hand type. The call sites compensate, so results are right, but the code misleads readers and subclass authors. The names should match what they detect, with no change to how any hand is ranked.

Right now isThreeOfAKind() returns countOfCounts[2] == 1, which means exactly one pair, and isPair() returns countOfCounts[3] == 1, which means trips. The evaluation logic is written around that inversion. The branch guarded by isPair() actually handles trips, and inside it an isThreeOfAKind() check returns the full house category 5. The later isThreeOfAKind() branch scans for rankCounts[rr] == 2, which is pair logic. WildCardEvaluator overrides both predicates with the same inversion, so their doc comments are swapped as well.

I'd rather swap the method names than the bodies. I want each name to carry its real meaning at every call site and in the overrides, and I want identical behavior. All of this has to land together. DeucesWildEvaluator, QuickQuadsEvaluator, JokerEvaluator and the WildCardEvaluator overrides all reference or override these names, and if one is missed, that variant silently evaluates the wrong hand. Any other callers in the project still need a look.

Tests should check that a single-pair hand makes isPair() true and a trips hand makes isThreeOfAKind() true. They should also confirm that the categories for full house, trips, two pair and pair stay the same, including hands with wild cards and jokers.